On the explore screen, a category row with no trainings can still show "Show all" when its view holder is recycled from a row that had several trainings. Rebinding an expanded row also keeps stacking touch listeners on its inner list. Empty rows should hide "Show all", and each binding should leave the row with exactly one touch listener.

In onBindViewHolder the "Show all" visibility is set only when the trainings list has exactly one item (GONE) or more than one (VISIBLE). An empty list matches neither branch, so tvShowAll keeps whatever state the recycled holder had, and the existing comment even admits this. Treating size below two as GONE covers zero and one together. The "> 1" branch then works as a plain else, but I leave it as it is. In the branch that sets the collapsed show_all label with the training count, addOnItemTouchListener is added to RVexplore on every bind. RecyclerView keeps a list of these listeners, so repeated binds of the same holder add the same listener again and again.

Removing the listener right before adding it keeps one registration per row without tracking state on the holder. I still need to check whether this listener is a single shared instance or created per bind. If it is new each time, the remove finds nothing and duplicates remain. Tests should check that an empty trainings list gives GONE even on a holder that was VISIBLE, and that binding the same holder twice leaves one listener.